The SDK's entry class is nearly impossible to read or maintain. It refers to its collaborators through one-letter names: a config reader, the VK login callback, the web sign-in page, and server address and login-manager fields such as `E`, `Z` and `f_3`. Its own helpers are two overloads both called `a`, one for building client parameters and one for clearing cookies. I want every name in this class to say what it is, matching the renamed login code around it. Sign-in, sign-out and VK result handling must behave exactly as they do now.

Right now `login` builds a `c` from the activity, reads "vk_app_id", parses it for `VKSdk.customInitialize`, stores the activity in `LoginManager.E` and calls `e(listener)` on a new `LoginManager`. `onActivityResult` passes VK's result to `p.a()`. The Facebook and Google sign-ins call `n.a` with the provider's OAuth URL, extended by `a(activity, key)`, and a `LoginManager$LoginWelvarenDialogListenerImpl` built on `LoginManager.Z`. Google's override takes "access_token" from the bundle and calls `Z.a(15, f_3 == 7, token, token)`. There are two static helpers named `a`. The public one returns the client_id and an encoded redirect_uri made from `j.b` plus "callback". The package-level one expires a site's cookies and is used by both logouts.

Nothing here is broken. The problem is that the meaning lives only in the comments. With two overloads called `a` and a field called `f_3` that is really the Google sign-in purpose, every read takes guesswork. The login package is being renamed at the same time. `LoginManager`'s statics become `context`, `instance` and `googlePurpose`, its open method becomes `open`, and the helper classes become `Config`, `VKLogin`, `WebPage` and `ServerUrls`. This class has to follow those names or it will not compile. I'm choosing renames over more comments because the comments already exist and still leave the call sites opaque. A name such as `clientParams` versus `clearCookies` settles the overload confusion where the calls are made.

Everything that matters at runtime has to survive unchanged. That covers the OAuth URLs, the config keys "vk_app_id", "fb_app_id" and "google_client_id", the literal 15 and the `== 7` purpose test in Google's completion, passing the token twice, and "callback" appended to the web base address before encoding. The cookie-clearing body stays as it is; only its name changes. The class's doc comments and method signatures keep the same parameters. `login` and `onActivityResult` keep their public names because the game calls them, and the other login code calls `facebookLogout`, `facebookSignIn`, `googleSignOut` and `googleSignInAccount` through `WelvarenSDK.getInstance()`.

The public static `a(Context, String)` is the one rename that reaches outside this file. Any other caller that builds provider URLs with it has to switch to the new name, and I still need to search the project for those. `j.b` becomes `ServerUrls.web`. Since `ServerUrls` appears to sit in the same `com.welvaren.sdk` package, it probably needs no import here. I'll confirm that when I build. The imports at the top swap `c`, `p` and `n` for their new class names in the same packages.

To test this, the project must compile against the renamed login classes. Beyond that, I want a check that the client-parameter helper returns "&client_id=" followed by the configured id, then "&redirect_uri=" and the encoded web address plus "callback". I also want a check that Google's completion hands the access token to the login manager's provider login with 15 and a purpose flag that is true only when the Google purpose is 7. A quick manual run of each provider's sign-in and logout would confirm the pages and cookie expiry still behave as before.